The tile map loader always reads the same fixed resource, whatever id the caller passes, so only one map can ever be loaded. It should load the map resource it is asked for. The renderer's naming also misleads. The horizontal scroll offset is called a Y value. The tile-image resource table is named as if it held map data. The wrap-around blit keeps pairs of identical locals under different names. Clean these up so the code says what it does, and keep scrolling and drawing working exactly as they do now.

Today `loadTileMap(final int tileSet)` builds its `DataReader` from the literal 28 and never reads its parameter. Any caller that passes a different id still gets resource 28's map. The parameter name `tileSet` makes things worse: it suggests a tile set is being passed, when the method parses a header byte, a count of frame ids, a width and height, and then two-byte cells. That is map data. The fix is to rename the parameter to something like `resourceId` and pass it to the reader. I still need to check every caller of `loadTileMap`. Any that passed a placeholder or a tile-set id would now load something different, so each should pass the map resource it actually means, which for the current map is probably 28.

Next is the resource table naming. `tileSetResource` holds 26 and is read into the `Layer` tile set. `tileMapResource` holds 27, but its only use is as the image source for `GameMain.loadSpriteImages`. So it is the tile image, not the map. I'll rename it to `tileImageResource` and update that single use. The value stays 27, so what gets loaded does not change.

In `scrollView` the first block computes `0 - tileX * 40` and compares it against the horizontal slack of 40 and the 7-column buffer width. It names that value `cameraY`, and the vertical block uses the same name too. Renaming them to `offsetX` and `offsetY` makes the two axes readable, and the explanatory comments about rounding to whole tiles need the same rename. The arithmetic stays as it is. That covers `39 - offset` over 40, the `>= 7` and `>= 12` full-redraw thresholds, and the 40 and 64 slack bounds.

In the wrap-around blit, `leftW` and `leftX` are both `ox + 280`, and `topH` and `topY` are both `oy + 480`. Two names for one value hide the fact that the split point is both the width of the first part and the x where the second part starts. I'll fold each pair into one local, `splitX` and `splitY`. Every `setClip` and `drawWindow` call keeps the same numbers, so the four-quadrant, two-column and two-row paths draw exactly as before. `drawTile`'s `num` becomes `cell`, which matches the comment about wrapping the cell index. `createWindow` drops its temporaries and assigns `window` and `canvas` directly. The order stays the same: window first, then the canvas, then its graphics from the window image.

I considered leaving the hardcoded 28 and just deleting the parameter. But the signature already says the caller chooses, and a loader that ignores its input is the actual defect, so honouring the argument is the right fix. Keeping the literal would also leave the misleading signature in place for the next reader.

For tests, the key behaviour is that `loadTileMap` reads the resource whose id it receives. Loading two distinct map resources should give different `mapSize` and `mapPixelHeight`, and calling it with 28 should match today's results. Around scrolling, a check with `tileX` and `tileY` offsets just past the slack, near the column and row thresholds, and when the view straddles the buffer's right and bottom edges would confirm the renames left rendering unchanged. It would also be worth confirming that the tile images still come from resource 27.